The invoicing run has no way to look up which of a customer's earlier invoices, within one invoice business unit, already billed a following period in advance. Without that, the next run cannot tell what has been prepaid, so it risks double billing or getting the period wrong. Make those invoices retrievable, newest period first.

The invoice-header persistence delegate already has a SELECT base and readHeader. It also answers existence checks such as hasNewUntaxedInvoices, which counts over INVOICEHEADER with a bind parameter for DOCUMENTTYPE. What it lacks is a lookup by customer and business unit of headers whose NEXTPERIODSTARTDATE is set, meaning invoices that covered the next period in advance. The new invoicing code around it needs that list: PDCustomer is gaining getCustomersToInvoice and getLastInvoiceDate, and ACTIVITYPERINVOICE is getting its own delegate. I'll declare the method on IPDInvoiceHeader and implement it using query with the existing SELECT and readHeader. That keeps the column mapping in one place and avoids hand-written JDBC like the prepare, execute and close in getLastInvoiceDate.

The customer goes in as DELTOCUSTOMER_LINK_ID, the same column getLastInvoiceDate uses. DOCUMENTTYPE is bound to DOCUMENT_INVOICE so that other document types are left out. Rows sort by NEXTPERIODSTARTDATE descending, and INVOICEHEADER_ID descending breaks ties so the order stays stable. A test should cover four things. Headers with a null NEXTPERIODSTARTDATE are left out. Other business units and other document types are left out. The latest period comes first. When no invoice matches, the result is empty.